The tabbed ad wall layout exposes its active tab's view as `currentListView` and keeps every tab's view in `listViews`. The things stored there are full `AdWallView` instances, not plain lists, so the names mislead anyone reading or testing the layout, and they clash with the wall/list wording used elsewhere. The field and map should be named for wall views, with matching comments, and nothing should behave differently. The instrumented tests for the ad wall and ad detail screens reach into the layout directly, so they must use the new name and still pass.

Today `AdWallLayout` holds a `currentListView` of type `AdWallView`. It sets it to the first tab's view during setup and adds it to `listContainer`. It also keeps a `listViews` map keyed by the generated tab key, next to `tabViews`. The filter and style buttons forward their clicks to `currentListView.showFilterPopup()` and `styleButtonClick()`, and the filter button's visibility depends on whether the current view's `AdListType` is CPS. In every case the object is a whole wall view built with the only-list layout, yet the name suggests a RecyclerView or list. The class comment repeats the same wording ("listViews", "one list view is attached").

The fix is a straight rename to `currentWallView` and `wallViews`. The local `listView` in the setup loop becomes `wallView`, and the Javadoc changes to match. I am not changing any types or logic. Both fields are public, so callers outside the class read them directly. Introducing getters would be a bigger API change than the naming problem calls for, so I keep the public fields and only change the names. `listContainer` stays as it is, since it really is the container the view is attached to.

The main risk is missing a reference. This test class reads `currentListView` in the tabs test before and after the shopping tab click, in the consent-declined test, twice in the filter/sort/style test, and in the five-minute reload test. The detail test class reads it in three places. The tab-switching code further down `AdWallLayout`, past the setup loop, probably also reads `listViews` and reassigns `currentListView`, and it has to change as well. I'll grep the whole project, including anything reflective or any layout XML that might refer to these names. A missed reference is a compile error in Java, so the build will catch it.

No new test is needed. The existing tests already check the behaviour that matters: the first tab is attached and has type ALL, clicking the "쇼핑" tab switches the current view to a CPS view, and the filter popup acts on the current view. Once those tests are updated to use `currentWallView`, they should pass unchanged. That confirms the rename kept the tab switching and button forwarding intact.